The title-screen class uses method names that don't match the screens they drive. startGame, paintIntro, handleMenuInput, paintMenu, loadSettings, paintSettings, begin and paintSlots don't say which screen is title, options, result or records. That makes the mode dispatch hard to follow. Rename them to match their screens, and keep the tests compiling.

In MainCanvas, each mode dispatches to a scene method. Mode 1 sets up the title, 10 is the options input and paint, 20 is the end-of-game result with the record check, and 30/40 show the records table, with or without inserting the current score. The current names say otherwise. loadSettings sets hasEntry via updateSlots, and begin(true) inserts MainCanvas.score into the score table. So I'm renaming to enterTitle, paintTitle, handleOptions, paintOptions, loadResult, paintResult, loadRecords and paintRecords. That is a rename only, with no change in behaviour. Comments that mention loadSettings and paintSettings need the new names too.

In this test, the calls to begin(true) become loadRecords(true). The assertions stay as they are. A 300 entered into {500,300,100,-1,-1} goes to index 2, after the existing 300. A 50 against a full table of five leaves it unchanged and slotIndex negative. While I'm in here, I'm also doing a few small tidy-ups: the anchor constants become named constants, the unused result variable goes, the single-use nScore is inlined, and the redundant "* 1" on opponent comes out.